The shared post list this pager reads from has been moved out of the UI data package into the client store package. Its list is now called items, and the post field that used to be called featured is now layoutMode. This adapter still points at the old import, the old list name and the old field, so it no longer compiles against the moved store. Update the adapter to use the store at its new location, with the new names. Paging must behave exactly as before for the directory case, the single-post case and the people-fragment case.

Right now the adapter imports ArticleStore from app.kast.ui.data and reads the static list ArticleStore.posts in five places. The directory case copies the whole list into channels and sets selectedIndex to the position whose postId equals kastID. The single-post case adds only the matching post, so the pager has at most one page and stays empty if nothing matches. In getItem for channelType 1, the list is read again as channelData to pick accentColor by pager position, and a post's featured value decides whether a KastPeopleFragment is used.

The store class has moved to app.client.main.store, its list is renamed to items, and the Post field featured is now layoutMode. That leaves this file with a dangling import and dead references. I'm doing a straight rename, not a wrapper or a compatibility alias in the old package. An alias would keep two names for the same static list and hide the move, and these are plain mechanical references. The class-level Javadoc and the inline comment in getItem name ArticleStore.posts, so they get updated too. Otherwise they would describe a field that no longer exists.

Behaviour must not change. The people-fragment condition stays itemHeight == 1, itemWidth == 7, and a layoutMode of 1 or 0, the same values featured had to have. One hazard carries over unchanged. The accentColor lookup indexes ArticleStore.items by pager position, so if items is shorter than channels, get throws. I'm not touching that here, but the comment warning about it stays accurate. I also still need to confirm that items keeps the type ArrayList<Post>, because channelData is declared with that type.

Other callers of ArticleStore.posts and Post.featured have to follow the same rename, and I'll find them by searching the project. A test should pin down three things. In directory mode, selectedIndex matches the position of the post with the given kastID, and stays 0 when there is no match. In single-post mode, the pager holds one page for a match and none otherwise. A post with height 1, width 7 and layoutMode 0 or 1 still gets a KastPeopleFragment.